BaseTabContainerFragment no longer matches the base container fragment it extends. That base now exposes the container id and the minimum child count as properties, and it renames the scroll-to-top hook. The tab container must conform again so the build succeeds, with behaviour unchanged.

Today BaseTabContainerFragment overrides getContainerId() to return R.id.vg_chat_room_list_container and getMinChildCount() to return 1. It also overrides scrollToTop(), which forwards to topFragment.scrollToTop(). The parent it extends probably now declares containerId and minChildCount as Kotlin properties, with onScrollToTop() as the hook. If so, these overrides no longer match anything. I'll turn the two getters into property overrides that keep the same values and rename the scroll override to onScrollToTop. The body still calls topFragment.scrollToTop(), so the child fragment's API stays as it is. The comment on the minimum child count still holds: the bottom fragment created in onViewCreated always stays.

I'm keeping the overrides as computed getters instead of stored vals. That mirrors the old methods and doesn't touch initialisation order. Other subclasses of the same base probably need the same edits, and I still need to check callers that invoke scrollToTop on the container itself. A test should confirm that the container id and the minimum count of 1 are unchanged. It should also confirm that a scroll-to-top request still reaches the top fragment.